After all pending offline swings are discarded, the next swing the sensor sends is not treated as live. It is counted as one of the dropped offline swings. Once offline data is thrown away, later swings should be stored as online swings so live tracking keeps working.

When a data-sync match happens in BleController, it updates dataState.expectedSwingIndex and requests a sync from the right index. When every pending swing is discarded (allDiscarded), remainingSwingCount keeps its old value. A nonzero remainingSwingCount probably makes the next incoming swing count as pending offline data. The fresh live swing is then treated as offline or dropped, and it never shows as online. The simplest fix is to set remainingSwingCount to 0 in the allDiscarded branch, since nothing is pending anymore. I considered changing how incoming swings are classified, but that would touch the normal offline path. The stale counter is the real cause.

I still need to check that the partial-discard path still counts down as it does now. In OfflineDataActivityTest, the existing test checks that the sync starts at FIRST_INDEX + 3 and stores nothing. It should then send one more swing through the virtual sensor and wait until the swing DAO count is exactly 1. Finally it should assert that the stored swing's getIsOnline() is true.